The gallery and viewer activities still cast every `findViewById` result by hand, for example `(Spinner) findViewById(R.id.spinner1)` or `(GridView) activity.findViewById(R.id.grdImages)`. The project now builds against an Android SDK where `findViewById` is generic and returns the expected view type. That makes these casts redundant, and lint and the IDE flag them. The goal is to clear out the redundant casts across these activities so the view lookups are shorter and the warnings go away. Behaviour must stay the same.

In this video gallery activity, `onCreate` looks up the folder spinner, the grid and the select button with explicit casts. The adapter's `getView` looks up the select button through `videoActivity` the same way, and `onPostExecute` of `VideoLoadTask` looks up the grid and spinner through `activity`. Each call already sits in a typed assignment (`Spinner`, `GridView`, `Button`). With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing.

I'm only dropping the casts, not restructuring anything. The lookups inside `onPostExecute` could be replaced with the `folderSpinner` field or the grid found in `onCreate`, but that is a separate change and would mix cleanup with a behaviour change. A runtime check still happens: if an id pointed at the wrong view type, the implicit cast at the assignment would throw `ClassCastException` exactly as the explicit one did. `findViewById` can still return null, just as before. The generic signature probably also depends on `compileSdkVersion` being 26 or higher, which I should confirm in the build file. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()` in the sibling activity, stay as they are.

The same edit applies to `CustomGalleryActivity`, `VideoCustomGalleryActivity`, `ScreenSlidePagerActivity` and `PlayVideoActivity`, so the warnings clear everywhere at once. No new test is needed. A clean compile with no lint "redundant cast" warnings, plus the existing gallery flows still loading the grid and spinner, is the check.